The custom checkbox still gets its theming from a set of small helper packages inside the project. These cover wrapping the context with a theme overlay, reading styled attributes, resolving colour state lists, and looking up and layering theme colours. All of this duplicates what the Material Components library already provides. The duplicates make the widget harder to read and keep in line with the library, and they block removing those helper packages. The checkbox should rely on the library's own theming utilities and behave exactly as it does today: same overlay, attributes, default style and tint colours.

Right now the constructor wraps the incoming context with ThemeOverlayHelper.wrap before calling super, using R.attr.checkboxStyle and R.style.Widget_MaterialComponents_CompoundButton_CheckBox. It then reads attributes from the wrapped context through AttributeHelper.obtainStyledAttributes against StyleableAttrs.materialCheckBox. Index 0 is the button tint, resolved with ResourceHelper.getColorStateList. Index 1 is the useMaterialThemeColors flag, which defaults to false. The material tint list is built lazily over ENABLED_STATES. It looks up colorControlActivated, colorSurface and colorOnSurface with ColorHelper.getThemeColor, then layers them over colorSurface at 1.0, 0.54, 0.38 and 0.38 with ColorHelper.layerColor.

None of these helpers is doing anything the library lacks. MaterialThemeOverlay.wrap, ThemeEnforcement.obtainStyledAttributes, MaterialResources.getColorStateList, MaterialColors.getColor on a View, and MaterialColors.layer cover the same ground one to one. The attribute array can come from R.styleable.MaterialCheckBox instead of the local StyleableAttrs table. So I plan to swap each call for its library counterpart and keep the argument order, the default style, the literal alpha values and the lazy caching in materialThemeTintList. I could instead drop this class and point layouts at the library's own checkbox. That touches every layout and call site that uses this class, though, and it moves the visible behaviour surface. A straight replacement of the helpers keeps the class as it is and makes the helpers deletable.

The main edge case is the hard-coded indexes. The code reads position 0 as the tint and position 1 as the flag. That only holds if R.styleable.MaterialCheckBox lists buttonTint first and useMaterialThemeColors second. I need to check the generated styleable order. If it differs, I should use the named index constants rather than trusting the comment. ThemeEnforcement lives in the library's internal package, so lint may flag a restricted-API use; I'll check how the build treats that. I also want to confirm that MaterialThemeOverlay.wrap takes the same four arguments in the same order as the old wrapper, and that getContext() after super still returns the themed context the attributes are read from.

This is part of a wider cleanup. Other classes lean on the same helper packages or on unclear member names. The colour list adapter, for instance, is moving to the Slider listener interfaces, addOnChangeListener, clearOnChangeListeners and getAdapterPosition. The helper packages can only go once nothing references them, so I'll search the project for remaining imports of attrs, design, overlay and resources before deleting anything. The build dependencies need to expose the library classes used here.

A test should inflate the checkbox with and without useMaterialThemeColors. With the flag off and a button tint set in XML, the button tint should match that colour state list. With the flag on, the four state colours should equal colorSurface layered with colorControlActivated at full alpha and with colorOnSurface at 0.54 and 0.38. The flag should stay false when the attribute is absent.